The rewards navigation screen does not build cleanly against the current rewards module. Its launch gate checks a rewards launch flag that is not declared among the rewards feature flags. It also forces that flag into a different feature type, which is a cast that probably cannot succeed. Scroll events from its nested scroll view are not forwarded to the journey fragment with the right view type. The screen should compile, show or hide rewards according to that flag, and keep passing scroll changes to the embedded journey view.

Today `isRewardsEnabled` is computed lazily: it is false with no context, otherwise it asks `appComponent.featureManager().isFeatureEnabled(...)` with `RewardsFeature.REWARDS_LAUNCH` cast to the foundation whisper `Feature`. `RewardsFeature` implements `com.belvarex.feature.Feature`, not the whisper one. That cast probably fails at runtime, and the enum has no such constant yet, so I am adding the launch constant to `RewardsFeature`. I will query it through the `isEnabled()` extension from `foundation.auth` instead of bending the type to fit the older feature manager. That drops the cast and the whisper import. I am keeping the shape the same: `context != null` short-circuits first, and the value stays lazy and cached for the fragment's lifetime, as its comment says.

In `setNestedScrollViewListener`, `journeyBaseFragment.onScrollChange` probably wants a `NestedScrollView`. Inside `apply` the listener's `v` is probably resolving as a plain view, so I cast it. The cast is sound because the listener sits on the view found by `R.id.nestedScrollView`. `JourneyBaseFragment` is changing alongside this, as is its generated injector, so its signature still needs a look. A test should check that the gate follows the flag both on and off, returns false without a context, and that scroll deltas reach the journey fragment unchanged.